SignInBinding does not compile. Its constructor does work before calling the superclass constructor, and the class does not implement methods that its data-binding base requires. It needs to build against the real data-binding library while still wiring the same views to the same slots.

Right now the constructor calls ViewDataBinding.o with 13 slots and only then calls super. Java needs the explicit constructor call to come first, so this is rejected. The name o is also unclear, and it is probably not part of the library's API. The supported call is mapBindings, which takes a DataBindingComponent first. I pass null there, matching the null the constructor already gives super. I can't compute the array inline in the super arguments, because several arguments index the same array and mapping it more than once would be wasteful. A static scratch field would not be thread-safe. So the public constructor will delegate through this to a private constructor that takes the mapped array, and the body stays the same.

The base class also expects setVariable and onFieldChange. This layout seems to declare no variables and observe no fields, so both return false. I should still confirm that nothing in the class relies on variables. The sibling bindings need the same fix. Some of them also swap the unclear b() for notifyChange(), so I will check whether this class has a similar call. A test should inflate the layout, check that each field holds the view at its slot (for example slot 3, background_logo, as the icon, and slots 12 and 11 as the retrieval link and sign-in button), and check that setVariable returns false.